When loading the next page of village news fails, the list gets stuck. The page counter has already moved forward. The footer never shows a failure. A failed request for the column types leaves the refresh spinner running. Scrolling should retry the same page after a failure, and the spinner should stop.

Today onLoadMoreRequested raises pageNoNum before calling getData, and the comment there says plainly that a failed request does not lower it again. The news request's onFailed only stops the srlNews spinner. So after a network error the counter points one page past what was actually loaded, and the next attempt skips a page. The adapter is also never told that load-more failed, so its footer probably stays in the loading state with no way to retry. The second request, the one whose success path shows bean.getMsg on error, has no onFailed override at all, so the spinner keeps spinning.

I could raise the page only after success instead, but the increment-before-request pattern is shared across the other list screens. Adding a decrement plus adapter.loadMoreFail in onFailed keeps every screen consistent. I'll correct the comment and add an onFailed that stops refreshing to the type request. A test should fail a page-two request, then scroll again and check that page two is requested and not page three.